The pointer-gesture code in the dialer still refers to the pointer input receiver through an unclear type name, `u1.v_2`, in the suspend-lambda classes and gesture handlers. It should use Compose's public `PointerInputScope` so the gesture code reads as ordinary Compose code. That makes the code easier to follow and to maintain, and lets it type-check against the real API.

Right now `SuspendLambdaGroup` takes its gesture target as `u1.v_2` in one constructor. Its copy branch for kind 5 casts the stored `k` back to `u1.v_2`, and so does the resume branch for kind 5. That type is almost certainly the receiver that `PointerInputEventHandler.invoke` hands over, which is `PointerInputScope`. I am replacing the name in all three places and importing `androidx.compose.ui.input.pointer.PointerInputScope`. I am not adding a wrapper or alias: the casts only work if the stored object really is that scope, and using the real type keeps callers like `PointerDragHandler` compatible without any conversion.

The same rename has to go through the related pieces together, or the casts and constructor calls will stop lining up. That means `PointerDragHandler.invoke`, and in `ScopedWorkCoroutine` the constructor, the `first` cast in kind 4 copy, and the `pointerScope` cast in its resume path. The other `r7`/`p` types stay as they are for now. Behaviour should not change at all. A test should check that a drag gesture still reaches the drag-end and cancel callbacks, and that the copied continuation for kind 5 still resumes with the same target.